For staff, the "+" menu's Post (text) action is supposed to load the centre's notifications, but nothing visible happens: the list never appears. Tapping it should open the notifications tab and show the centre's notifications there, with the usual loading spinner while they load.

MainActivity keeps a NotificationPresenter that the "+" menu's text action uses. The fragment-swap method commits the transaction, runs executePendingTransactions and sets isHomeSelected, but nothing ever points the presenter's view at the fragment on screen. So when MainNavClickListener calls showLoading and enqueues NotificationCallback, the presenter probably has no view, or a stale one, and the results go nowhere. I'll set notificationPresenter.view right after executePendingTransactions, using a safe cast to NotificationView. Then the view is the notifications tab while it shows, and null for any other tab. Because the transaction has already run, the fragment is attached before anything touches its view.

A null view then tells the listener to open the notifications tab first, by clicking main_bottom_btn_clock. The callback's boolean switches from true to false, probably so this is a full reload rather than a paging load. NotificationFragment needs a showLoading that starts its refresh spinner. A test should pin down that the tab is shown and selected, and that the list fills with the server's two rows once the spinner stops.